When the notification permission prompt check runs several times in quick succession, for example when an activity is resumed repeatedly, each call schedules its own delayed display. The prompt can then appear more than once. Only the most recent request should ever show the prompt.

Right now the check method, when the interval and count conditions pass, posts an anonymous lambda to the main-looper `handler` with `SHOW_DELAY_MILLIS`. When it fires, it checks that the activity is not finishing or destroyed, calls `showPrompt`, and records the prompt with `recordPrompt(activity, now)`. Nothing keeps a reference to that callback. A second call inside the delay window still sees the old `lastPromptTime`, because recording only happens when the callback fires. So it passes the same gate and queues a second callback. The prompt shows twice and the count goes up twice.

I'll keep the pending runnable in a field. Before posting, I cancel any earlier one with `removeCallbacks`, and the runnable clears the field when it runs. I'm not using `removeCallbacksAndMessages(null)`, because that would also cancel `dismissRunnable`. Setting `lastPromptTime` early would change the documented rule that recording happens only when the prompt is actually shown. One side effect: the latest activity wins, and an earlier activity's pending display is dropped. A test should call the check twice within the delay, advance the looper, and assert that the prompt shows once and is recorded once.